In design view, fields with the CheckBox edit style get a drop-down arrow and offer the P_EDIT_COMBO_MAXIMUM_ROWCOUNT property, while ComboBox fields get neither. Both features belong to combo boxes, so ComboBox fields should show them and CheckBox fields should not.

ReportField draws the drop-down arrow with myDrawArrow when the panel is not in preview and editStyle equals "CheckBox". isPropVisible returns true for P_EDIT_COMBO_MAXIMUM_ROWCOUNT only under the same "CheckBox" condition. Both the code and its comments name the wrong style. A drop-down button and a maximum row count only make sense for a combo box, and the property code itself contains COMBO. So the cause is the style string "CheckBox" used where "ComboBox" is meant, in two places.

The fix is to compare against "ComboBox" in both spots and correct the two comments to match. I keep the string comparison on editStyle because that is how the file already checks the style. Preview behaviour stays as it is, since the arrow still depends on !parentPanel.isPreview. All other properties still fall through to super.isPropVisible. I should probably grep for other places that use "CheckBox" where a combo box is meant. Tests should check that a ComboBox field shows the arrow in design but not in preview, that a CheckBox field never shows the arrow, and that the row-count property is visible only for ComboBox.